When the adapter gets an update for the added items, it overwrites the removed list instead, and an update for the removed items overwrites the added list. Afterwards each list holds the other's data and consumers see the wrong items. Each update should land in its own list, with the other list staying disjoint from it.

In the update path, the `updateAdded` branch sets `state.addedCount = revision` but then clears `removedList` and refills it with `items`. It goes on to strip entries from `addedList`, starting at `index`. The else branch mirrors this: it records `removedCount` and then rewrites `addedList`. So the revision counters and the list contents drift apart. The comment above the branches says added and removed should stay disjoint in both directions. The code does keep them disjoint, but with the roles swapped, which is why consumers see the wrong data.

The fix is to swap which list each branch rebuilds, so that `updateAdded` refills `addedList` and prunes `removedList`, and the other branch does the reverse. The loop start at `index` and the call to `state.callback.run()` after both branches stay the same. A test should feed an added update and then a removed update. It should assert that each list equals its own items, that no item from `index` onward in one list shows up in the other, and that the callback fires once per update.